The welfare double-reward test only checks that tapping "double" puts a reward video on screen in the configured slot and that the box is credited once the video plays out. It says nothing about the per-slot config the backend now serves with each ad: the CTR assist and the improve step. This end-to-end test should also show that two clicks on the video pay the assist exactly once. It should show that leaving the app for the configured time and coming back reports one improve success, and that the doubled coins are still credited. It must not depend on activities that other tests leave running.

Right now the test builds HomeActivity on the welfare tab, opens the boxes, and taps view_double_reward on the third one. It then waits until NativeUnifiedADData.onScreen is non-null, asserts that its slotId equals ModuleMediaConfigHelper.getRewardVideoPositionId(), and idles the main looper for 15 seconds so the video finishes. After that it expects openedBoxes[2] to reach 60 and the coin total to match. The served slot config (per the comment I'm adding: a CTR assist paid once and an improve step of 10 s) never comes into play, so a regression in how the app passes that config through would go unnoticed here.

To exercise the improve step I have to send the app to the background. The lifecycle tracking in MobMediaLifecycleCallbacks uses a static startedActivityCount, and activities left started by earlier tests would keep it above zero. Stopping the home screen would then not count as leaving the app. I reset that field to 0 by reflection before building the activity, the same way the reward-video proxy test does. I also keep the ActivityController rather than calling get() at once, so I can pause, stop, restart and resume it.

I change the wait to look for an on-screen ad whose slotId matches the reward-video position, not just any ad. That is probably safer if something else on the page has put an ad up first, and it folds in the old assertion. I count MobReports entries with evt_type "3" before clicking twice, then wait for exactly one more. Next I background the screen, idle 10 seconds, bring it back, and wait for one more "ImproveSuccess" report. I then check that the assist count is still only one higher, so the improve path did not pay the assist again.

The old 15-second idle becomes 5, because 10 seconds already pass while the app is in the background. The closing assertions on openedBoxes[2] == 60 and the coin sum stay as they are. That way the test still proves the doubled reward lands after all the extra steps.